The page action file imports `EqualityValue` and `FilterScope` from packages that don't match where these types now live. The imports need to point at the real types, matching what sibling files already use, so the project compiles again.

Right now this file imports `EqualityValue` from `app.core` and `FilterScope` from `app.blocker`. The nearby action file has already been updated: it aliases Compose's `TextFieldValue` to the local name `EqualityValue` and imports types from their real packages. The streak page works the same way, now typing the form's error text as `MutableState<TextFieldValue>`. So this file's `EqualityValue` should be that same Compose text-field value. The cleanest fix is an import alias, `androidx.compose.ui.text.input.TextFieldValue as EqualityValue`. That keeps every use in the body unchanged, and I avoid renaming each reference. `FilterScope` probably lives under `app.blocker.model`, so I point the import there.

The other imports still need a look against the project: `app.analytics`, `app.billing.ProductSku`, `SubscriptionManager`, `CellSpec`, and `ThrowHelper`. I also need to check whether any casts in the body assume something about `EqualityValue` that `TextFieldValue` doesn't satisfy. A build of this file is the real check. A test should confirm that the callables reading a text-field state still cast the stored value to `TextFieldValue` without a ClassCastException.